The background cache refresh in AppCacheUpdater no longer matches the story repository. Its call that loads the "featured" list uses parameter names and a source enum that `StoryRepository.loadStories` does not accept. The cache refresh needs to build and run again, fetching fresh featured stories from the API.

AppCacheUpdater calls `storyRepository.loadStories` with the named arguments `bypassCache`, `sectionInfoList`, `listName`, `source` and `expiration`, and passes `StoryInput.Source.API`. The repository's `loadStories` takes `refresh`, `sectionInfos`, `queue`, `source` and `cacheExpiryDate`, and its `source` is a `StoryInput.SourceType`. The names and the enum type have drifted apart, so the call cannot resolve.

I could rename every argument at the call site. Instead, I'll add a small overload in StoryRepository that takes the updater's names and forwards to the real `loadStories`, mapping `bypassCache` to `refresh`, `sectionInfoList` to `sectionInfos`, `listName` to `queue` and `expiration` to `cacheExpiryDate`. That keeps the updater readable. Its parameter names differ except for `source`, so named-argument calls should not become ambiguous, even though the original has a default for `refresh`. The updater still has to switch to `SourceType.API` and refer to `SectionInfo` directly. I need to check that the new import resolves to the same `SectionInfo` type the repository expects, because its package path is unclear. A test should pin down that the updater's call reaches `loadStories` with `refresh` true, queue "featured", a single non-flagged top section, source API and the repository's expiry date.